In the user's "my moulds" list adapter, the corner radius for each thumbnail comes from a helper with an unclear, meaningless name. It should come from a readable dp-to-pixel conversion so the 2dp rounding is obvious and maintainable, matching the cleanup of the other image adapters.

In onBindViewHolder, UserMyMouldsAdapter passes e.q.a.a.g.b_2.b(2.0F) as the corner radius to PictureEngineProvider.ImageLoader.loadRoundedImage. That call probably converts 2dp to pixels, but nothing in the name says so. The other adapters being tidied now take their radius from a DensityUtils dp2px or dpToPx helper, and some of their comments say it is 2dp (15dp in one) converted for the screen density. This adapter should say the same thing.

I call com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(2.0F) by its full name rather than adding an import, so the import block stays as it is and no other DensityUtil can clash. I am assuming SmartRefreshLayout is already a dependency of this module, and I still need to check that. The image argument, the click handler and the binding lookup stay the same. A test should check that the radius passed equals 2dp in pixels at a few display densities.